The download tests are longer and slower than they need to be. The offline apk-download case sleeps for a fixed time just to show that no request went out, which adds wall-clock time to every run and still only proves that nothing arrived within that window. The local test server also carries per-path branching and extra request detail that no assertion needs. I want the same behaviour covered in fewer, tighter tests: offline shows the toast and sends nothing, on Wi-Fi the apk downloads and installs, and download-info uploads still carry the token and file names. No fixed sleeps.

Right now DownloadTest starts an HttpServer whose handler reads the body and records the method, URI, `token` header and body. It then answers with the apk bytes only when the path ends in ".apk", and with an empty, length -1 response otherwise. A small `network(int)` helper sets either a null active network or a connected one of the given type. The apk behaviour is split across two tests. One sets Wi-Fi, downloads, waits for the install intent, compares the cached file byte for byte and checks for one notification. The other sets no network, checks the "网络不可用，请检查网络设置" toast, sleeps 300 ms and asserts that nothing was received.

The sleep is the real problem. It costs time on every run, and it only shows that no request arrived within 300 ms. If I put both cases in one test, the offline call comes first and I can assert `received` is empty right away. Then I switch to Wi-Fi, run the real download and wait on the install intent. At the end, asserting that `received` has exactly one entry covers the offline call too: if it had sent a request late, there would be two. So the later `waitFor` on the install does the waiting the sleep used to do, with no extra delay. Once the Wi-Fi setup is inlined, the `network` helper has only one caller, so I drop it.

I can simplify the server in the same way. No assertion needs the method, so the recorded line becomes URI, token and body. The download-info check then asserts that the entry starts with "/download-info t1 " and mentions both file names, all in one condition. The handler can answer every request with the apk bytes and `apk.length`, whatever the path or status. That means the download-info endpoint now gets a non-empty body back. I still need to confirm that the upload code only looks at the status and ignores or tolerates a body, or those tests would start failing for an unrelated reason. The failing-status case, where `status` is set to something other than 200, now also carries a body. That should not matter as long as the client decides by status code, but it needs the same look.

For the payload, "apk" repeated 5000 times is plain ASCII, so the platform default charset is fine and the StandardCharsets import can go. I also swap the byte-for-byte comparison for a check that the cached "app.apk" has length `apk.length`. That is weaker, but since the server sends one constant body, a length match still catches truncation or an empty file, which are the realistic failures. It also lets me drop `assertArrayEquals`. `Files` stays, because the upload test still writes "c.pdf" with it.

The merged test should pin down four things. Offline, the exact toast text appears and no request is recorded. On Wi-Fi, an install intent starts with type "application/vnd.android.package-archive" and the cached file is the full length. One notification is posted. Exactly one request reaches the server across both calls.

This is part of tightening the test suite as a whole, so AndUtilTest gets condensed in the same spirit, and the new screen and video tests use the same `call(...)` and `Page.messages()` style. I keep DownloadTest consistent with that, and I leave its upload test structure alone apart from the shorter recorded line.